The Twitter client class still depends on `org.common.util.StringUtils`, which comes from a separate utility library, only to check for empty strings. It also refers to Volley's error type through an unclear name, `com.android.volley.d_2`, and its response field `b`. That does not match the public Volley API.

I want the class to build against the standard Volley library and the platform's string helpers, so the extra utility dependency can go. Behaviour must not change: empty-input short-circuits, cursor paging, and the 429 rate-limit handling should all work as they do today.

Today the class calls `StringUtils.isEmpty` in five places. `lookupUsersByScreenNames` uses it to return `emptyTweets` when the users string is empty. `searchTweets` uses it to decide between building a fresh query, with "+-filter:retweets" appended, and following `getNextResults`. The paging helper uses it to decide whether a next cursor exists. The two transformers use it to store a non-empty cursor or fall back to null. Separately, the error path checks whether the cause of a `TopheException` is a `com.android.volley.d_2`. If so, it reads `cause.b.statusCode` and, on 429, pulls the `x-rate-limit-*` headers from that response.

The need comes from the dependencies. The string helper belongs to a library I want to stop linking. The Volley error is addressed through names that are unclear and will not resolve against the regular Volley artifact. There, the exception is `VolleyError` and the response lives in the public field `networkResponse`, which is a `NetworkResponse`, the type the code already assigns it to.

For the emptiness checks I plan to use `TextUtils.isEmpty`. The class is Android code that already uses `Pair` and Volley, so the platform helper probably covers this without adding anything else. Writing local null-and-length checks at each site would scatter the same logic five times. What I must confirm is that the library's `isEmpty` has the same meaning: true for null and for the empty string only, not for whitespace. If it also trimmed whitespace, a cursor made only of spaces would start being kept instead of ending paging. I need to look at that implementation before swapping. I also need to make sure `TextUtils` is imported in this file. The unused `StringUtils` import goes away.

For the error, I will use `VolleyError` in both the `instanceof` check and the cast, and read `networkResponse` instead of `b`. The header reading that follows stays as it is. Other files that mention the same unclear Volley names, or call `StringUtils`, probably need the same treatment. I should search the project for them, and drop the utility library from the build only once nothing else references it.

Tests should pin down the following:
- `lookupUsersByScreenNames` returns `emptyTweets` for both null and "".
- `searchTweets` builds the filtered `q` parameter when `getNextResults` is null or empty.
- The paging helper returns a next page only for a non-empty cursor.
- The transformers store null for an empty cursor.
- A `TopheException` wrapping a `VolleyError` whose `networkResponse` has status 429 and rate-limit headers goes down the rate-limit path, while other exceptions are rethrown untouched.